The LINE chat screen's fragment and its sibling screens (favorites, Monsterpedia, all-quests and impossible-quests lists) are written against short, unclear names: a parent class `o`, an overridden `a(...)`, and calls like `i()`, `l()`, `m()` and `Tracker.a(...)`. Nobody can tell what they mean, and they do not line up with the support library Fragment or the Analytics API the app builds against. Logging still goes through `AppLogger`. These screens should use the standard Fragment lifecycle and the readable Analytics calls, log through Crashlytics, and keep their current behaviour, screen names and log messages.

Today this fragment extends a class named `o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the view. Inside it calls `i()` and discards the result. It gets the title string through `a(R.string.line_chat_title)` and button colours through `m().getColor(...)`. It reaches the application through `l().getApplication()`. It reports the screen with `mTracker.a("LINE Chat")` and `mTracker.a(new HitBuilders.AppViewBuilder().a())`. It logs through `AppLogger.getInstance().logger.log(...)`. Going by the signature and how each call is used, these are the fragment's view-creation callback, argument access, string lookup, resources and host activity, and the tracker's screen-name and send calls. The names just do not say so.

The need is to make these screens build against, and read like, the real `android.support.v4.app.Fragment` and the Google Analytics `Tracker`. The override is the key point. If the parent's callback is `onCreateView`, a method called `a` is never invoked by the framework, and the screen would render nothing. So I am renaming the override to `onCreateView` and extending `Fragment`. That lets `@Override` make the compiler check the binding. It is better than leaving names as they are and adding a shim class `o` that forwards to `Fragment`, because a shim would hide the mismatch and keep the opaque names spreading.

The rest follows the same mapping. `i()` becomes `getArguments()`, still with its result ignored, which keeps today's behaviour rather than adding argument handling I have no reason for. `a(int)` becomes `getString`, `m()` becomes `getResources()`, and `l()` becomes `getActivity()`. On the tracker, `setScreenName("LINE Chat")` is followed by `send(...)` with the builder's `build()`. The screen name and the log tag and text "Sent view to analytics" stay exactly the same, so any dashboards keyed on those strings keep working. The logger swaps to `Crashlytics.getInstance().core.log(...)` with the same level, tag and message. The data lookup for "LineGroups" moves from `loader.get` to `loader.loadItems`. I still need to confirm that this method exists on the loader, returns the same `ArrayList<ItemData>` the cast expects, and does not trigger a different load path.

On edge cases: `getActivity()` is non-null during `onCreateView`, so the application cast behaves as before. `getResources().getColor(int)` is deprecated on newer APIs, but it matches the current call and I would rather not change colour resolution here. The join and full-room listeners still receive `this`. Their constructors probably expect the fragment type, so their own signatures may need to follow the new parent class. That still needs a look.

The same conversion has to happen in the other fragments in this package, including `FavoritesFragment`, `AllImpossibleFragment`, `MonsterpediaFragment` and `AllQuestsFragment`. Each extends `o`, overrides `a`, and uses the same tracker calls. `AllQuestsFragment` currently logs through an unclear `com.a.a.a_2.e().c.a(4, ...)` chain, and it should end up on the same Crashlytics call. Any loader or helper classes that take these fragments as parameters probably need matching type changes, and the Crashlytics dependency has to be present in the build.

For testing, the first check is that the module compiles with every `@Override` resolving against the support Fragment. Beyond that, a fragment test should launch `LineChatFragment` in a host activity and assert three things. The view hierarchy contains one card per LINE group. Full rooms show the red "Room is full" button. The tracker receives screen name "LINE Chat" followed by a send. A similar smoke test per converted fragment would catch a missed rename that silently drops the view callback.